Many screens still wrap every findViewById call in an explicit cast, such as (TextView), (FrameLayout), (EndlessListView) or (LinearLayout), even though findViewById already returns the type expected at the assignment. The casts are redundant, add noise, and produce redundant-cast warnings that hide the warnings that matter. Other lines in the same classes already drop the cast, so the style is mixed. I want these redundant casts cleared out of the classifieds listing screen and the sibling screens. Views must still bind to the same fields and locals, and nothing should change at runtime.

In the classifieds listing activity, most view lookups carry a cast that the compiler no longer needs. filterPanel, cityText (in both applyCitySettings and onCreate), categoryTitleView, searchLayout, listView, filterButton, rootLayout and contentContainer are all assigned through casts. So is the TextView tv inside the astro onItemSelected handler. Nearby lines show the cast is unnecessary. locationInput and astroIcon are already assigned from searchBar.findViewById with no cast, so the project's compile SDK already provides the generic form and these lines build fine without it.

The reason is the generic signature. Activity, View and Dialog all declare findViewById as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the explicit cast only repeats what inference already supplies. Dropping it does not change what happens at runtime. The checked cast is still inserted at the assignment, so a layout mismatch still fails with the same ClassCastException, at the same point, as before.

I am removing the casts instead of retyping fields or adding a helper, because the fields already carry the right declared types. Inference uses those types directly. For a field like filterPanel, the inferred type is whatever the field is declared as. For locals like searchLayout and tv, it comes from the declared LinearLayout and TextView. Calling through ClassifiedsListing.this.findViewById works the same as the unqualified call, because it is the same Activity method.

The edge case I need to watch is any place where inference has no target type. Examples are a lookup chained straight into a method call, or passed as an argument to an overloaded method. There the cast still matters and must stay, or the code either fails to compile or picks the wrong overload. In this file every lookup I am touching is a plain assignment to a typed field or local, so none of them fall into that case. Across the other screens I only drop a cast where the result is assigned directly. Any cast I am not sure about can stay; this is a cleanup, not a rule to enforce. One split-line case deserves a second look. In the category click handler of the classifieds activity, the assignment is written as view followed by .findViewById on the next line. It is still a plain assignment to a TextView local, so inference covers it.

The same pattern appears in the classifieds category activity, the audio category fragment and the stories dashboard list. Those cover Activity lookups, rootView lookups in a fragment, and Dialog lookups for the artist and author info dialogs. All of them get the same treatment. Some further files probably need the same pass, and I should check them one at a time rather than assume a blanket replacement is correct. Unused imports are a side effect to check. If a view class was only referenced in a cast, its import may become unused. In this file FrameLayout, TextView, LinearLayout and EndlessListView still appear as declared or used types, but each class should be checked.

There is no behavior to unit test. The check is that the project still compiles and that the redundant-cast lint warnings go away for these lines. A quick smoke run should then open the classifieds listing, the filter panel and the city label, the astro category selection path, the audio artist dialog and the stories author dialog, to confirm every view still binds and no ClassCastException or NullPointerException appears.